DebtPersonContinuation still types its collector and L$0 fields with the unclear short names w_2 and j_2. Other code now refers to the dispatching collector by its descriptive type, so this frame should use those types too. That way it reads clearly and stays consistent with the rest of the code.

Today DebtPersonContinuation keeps its repository as a w_2 and its first spilled slot L$0 as a j_2. The constructor also takes a w_2. Nothing in these names says what they hold. The collector class is now named DispatchingFlowCollector, and it is gaining an l(value) method that forwards to emit. Its doc comment calls l the short name (w_2.l) that this frame (case 5's) re-enters. So I switch the repository field and the constructor parameter to DispatchingFlowCollector, and type L$0 as kotlinx.coroutines.flow.FlowCollector.

I use the general FlowCollector interface for L$0 rather than DispatchingFlowCollector. The slot is spill storage, and the narrower type isn't needed. Whether every assignment to L$0 really is a FlowCollector still needs a look in the caller that fills it. I leave L$1, L$2, L$3, result and label as they are. The imports of j_2 and w_2 go, and any remaining users of those names elsewhere need checking. A test should run the debt-person path through a suspension and resume. It should check that emit is reached through l and that the lists and settings come back intact.